The parcel helper used by the remote service proxies is named ParcelUtils2, which says nothing about its role and reads like a leftover duplicate. It should go by a clear, descriptive name everywhere it is used, so the Binder proxy code is easier to read and maintain.

Today transactBundle in InstallReferrerProxy writes the outgoing Bundle with ParcelUtils2.writeBundle, sends it with transaction code 1, reads the reply Bundle with ParcelUtils2.readParcelable and Bundle.CREATOR, then recycles the reply. MeasurementServiceProxy leans on the same helper for every parcelable it writes. The name is the only problem. The numeric suffix hints at a second copy of something and hides that this class just reads and writes parcelables and bundles. Renaming the class to ParcelHelper and updating every call site fixes that, and it beats adding an alias or wrapper, which would leave two names for one thing.

This is a pure rename, so behaviour must not move. Transaction codes, write order and reply recycling all stay as they are, and the order matters: MeasurementServiceProxy writes event before metadata and the remote side decodes in that order. Other proxies and the helper's own declaration probably need the same update, so I still have to search for any remaining ParcelUtils2 references. A round-trip test should check that a Bundle written and read back through the renamed helper, with the same transaction codes, comes back intact.